The region picker in SelectAddressFragment sets its title colour with the bare integer -16777216. Nobody reading the code can tell that this means black. The colour should be written so its meaning is obvious, with the picker looking exactly as it does now.

The picker builder chain in SelectAddressFragment calls setTitleColor(-16777216) after setTitleText("选择地区"). That integer is the signed form of 0xFF000000, which is opaque black and exactly what android.graphics.Color.BLACK holds. Swapping in the constant therefore changes nothing at runtime and only makes the intent readable. I only need to add the Color import alongside the existing android imports. Writing a hex literal would also work, but the named framework constant says "black" directly, and it matches how the sibling edits in this cleanup replace raw ints with InputType constants.

The submit, cancel and center text colours already use ContextCompat.getColor with R.color.fan_Primary, so they stay as they are. There's nothing meaningful to unit-test. At most, a quick check that the dialog title still renders black confirms the value is identical.